The helper classes that work on behalf of the device list screen keep their reference to it in a field called `deviceList`. That name reads like a list of devices, not the `DeviceShowList` activity, even though the constructor parameter is already called `deviceShowList`. Code such as `new Intent(this.deviceList, TabGroupActivity.class)` or `this.deviceList.startActivity(...)` looks wrong at first sight and slows down anyone reading the click, long-click and Bluetooth-status handlers. The field should be named after the screen it points to, in all of these classes alike, with no change in behaviour.

In `DeviceItemClickListener`, the private constructor stores the `DeviceShowList` it receives in a final field named `deviceList`. Every step of `onItemClick` goes through that field. It reads the blubs and, for a connected device, checks and clears the previous selection when the stored index is neither -1 nor past the end of the list, marks the new row, refreshes the adapter, and then starts `TabGroupActivity`; for any other device it calls `toggleBlubConnectionOf` instead. The field is both the activity used as the Intent context and the argument to the static accessors on `DeviceShowList`. Calling it "list" misdescribes it, and next to `getBlubs(...)`, which returns the actual list, the name is confusing.

I am renaming the field to `deviceShowList` so that it matches the constructor parameter and the type. I considered a shorter name such as `activity`, but the parameter already uses `deviceShowList`. Using the same name makes the constructor assignment read plainly, and it keeps the field consistent with the sibling classes. Every use in `onItemClick` has to follow the new name, and so does the field declaration.

The same field name appears in `DeviceItemLongClickListener` and `BluetoothStatusReceiver`, and I am renaming it there too so the three helpers stay uniform. In the receiver I am also dropping the explicit `(EnumBroadCastStatus)` cast on `CommonUtils.getEnumByValue`. That only compiles cleanly if the method is generic over the class it is given, so I still need to check its signature before relying on it. In `BroadcastSender` I am renaming the local `mintent` to `intent` in the same pass. The field is package-visible rather than private, so anything else in the package that reads `deviceList` on these objects would break. I will search the project for remaining references, because the compiler will catch them but a search is quicker.

This is a pure rename, so behaviour should not move. The fast-double-click guard, the -1 and size bounds check, the `isClick` flags, and the `blub` and `fragmentKey` extras all stay as they are. No new test is needed for the rename itself. A test pinning `onItemClick` would assert three things: a tap on a connected device clears the old highlight, sets the new one and launches `TabGroupActivity` with those extras, while a tap on a disconnected one asks `DeviceShowList` to connect it.